MainActivity needs to look up the user's city through a location client owned by the application, but the application object currently offers no such client. The app needs one shared client, ready from startup, so MainActivity can request the city.

Right now HkApplication.onCreate only stores the static application reference, initialises ImageLoader and calls GVariable.mkdirFile. Nothing location-related exists, so MainActivity has nothing to ask for the city. I'll add a public LocationClient field and build it in onCreate with getApplicationContext(). MainActivity can then reach it through HkApplication.application. I'm not letting MainActivity create its own client. That would tie the client to one activity instance and rebuild it whenever the activity is recreated. The application context also keeps the client from holding on to an activity.

Creating the client is all that happens here. Starting it, registering listeners and stopping it remain MainActivity's job, and that code still needs checking. The Baidu SDK dependency, manifest entries and location permissions probably need a look as well. A test should confirm the field is non-null once the application has started.